On a scene's image tab, the Fill and Fit buttons do nothing useful today. Tapping Fill should cover the area with the picture and Fit should show it whole. Each should be its own undo step and be saved with the project, like other edits.

The click listener for the image page handles id 0 (Fit) by building a ScreenPropertyAction with property 8, and id 1 (Fill) with property 7. It hands the action to the view model's progressPair through its onAccept callback. ScreenEditTabViewModel has no such field, so nothing receives these edits. The simplest fix follows the listener's existing contract. I add a progressPair DialogActions whose first callback is a no-op and whose accept callback casts the action to EditorAction and sends it through dispatchAction. That way it goes down the same path as other editor actions and gets undo and saving. I mark it @JvmField so the Java listener can read it as a plain field.

ScreenPropertyAction is probably an EditorAction, but I should check, because anything else would fail the cast. The listener reads "screen_id" from the arguments and silently gets 0 if the key is missing. So the pager adapter must pass "screen_id" instead of "screenId". The fragment must also attach the listener to changeImageButton and editImageButton.

A test should open a template scene and press each button. It should check that the image area's crop params change, that the undo count reaches 2, that the fitted crop is saved, and that one undo brings the fill back.